The game screen's code is hard to follow because many names say the wrong thing. Four track cursors are named after lanes or the camera but serve notes, the ship's height, the ship's pitch and the camera height. A field called like a lane actually stores the time of the last special gem. Locals are single letters. The pause dialog's resume callback has a numbered name, and the method called when the song ends only shows the final score. Please give these honest names without changing any gameplay, note placement, camera or pause behaviour.

Each of the four Cursor fields holds a scan position into trackBuilder, and the one passed to interpolateHeight or slopeAt decides where that lookup resumes. Today laneScroll places the notes in placeNote and is reset in createNoteSprites. leftLaneScroll gives the character's height, both per frame and at setup. rightLaneScroll gives the camera's y, both per frame and in the initial camera position. cameraScroll feeds character.setPitch. So "cameraScroll" doesn't touch the camera, and neither "left" nor "right" has anything to do with lanes. I'll name them by what they drive: noteCursor, shipHeightCursor, shipSlopeCursor and cameraCursor.

I'm deliberately not merging any of them. Each caller moves through the track at its own pace. Notes are placed ahead of play time, while the ship and camera follow it. Sharing one cursor would probably make lookups jump back and forth. The cleanest change is to rename and leave where each one is created and reset exactly as it is. shipHeightCursor and cameraCursor keep their initialisers at the declaration and are zeroed in the setup block. noteCursor and shipSlopeCursor are still constructed there.

In placeNote, lastNoteLane is compared with and set to the note time o. It really means the time of the last special gem, which is why notes sharing that time also become special. Renaming it lastSpecialGemTime lets me replace the apologetic comment with a plain one. The locals d and o become noteType and noteTime, and the doc comment stops talking about "o". I want to drop the explicit (byte) and (int) casts on the list gets. noteTimes is an ArrayList<Integer>, so unboxing to int is fine. For noteTypes, I still need to check that it is declared with Byte elements. If it isn't, removing the cast won't compile. In the decode poller, dploc becomes progress. The (float) casts in the texel-size lines are redundant, because 2.0f divided by an int is already float division.

finishActivity only opens FinalScoreDlg with the score, so showFinalScore describes it correctly. Its one caller is the runnable that hides the character's model. onResume2 is part of PauseDlg.PauseListener, so the interface method, the dialog's click handler and this override all have to change together. I also need to search for any other PauseListener implementers, since those would stop compiling.

I considered going further, for example turning the switch over note types into an array lookup, or cleaning up the gameState numbers. I'm keeping this to pure renaming so that behaviour is provably unchanged. The conditions stay the same: noteCounter greater than five with a new time, the one-in-four random check, and the 98 progress threshold.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A note sharing the time of a special gem must still be special. Colour groups must still advance only on a new time. The pause dialog's resume button must still dismiss the dialog and restart playback. Finishing a song must still show the final score dialog with time / 100 + score. A quick check that ship height, pitch and camera height match their earlier values over a run of frames would catch a cursor being wired to the wrong caller.